The question fragments reach their host lesson screen through several different accessors. This fragment uses `activityHost`, and other fragments use `activity`. The lesson host and base question fragment are being reworked, so these per-fragment accessors no longer line up with it. Every question fragment, this write fragment included, should get the lesson's resource repository through one shared lesson-activity accessor. Then kanji writing questions and their help dialog keep loading resources correctly.

This write fragment builds its CharacterViewModel lazily. It passes `activityHost.resourceRepo` and casts the question model to KanjiQuestion. The help button's KanjiIntroDialog also reads `activityHost.resourceRepo`. Sibling fragments such as T50AFragment and FillBlankFragment reach the same repository through `activity.resourceRepo`, and new fragments like the true/false QuestionFragment use `lessonActivity.resourceRepo`. The base fragment is being unified around `lessonActivity`, and CoreLessonActivity overrides `resourceRepo` on BaseLessonActivity. `activityHost` is probably no longer the accessor to rely on. I still need to check that `lessonActivity` exists on BaseQuestionFragment and exposes `resourceRepo`.

The fix is to point both uses at `lessonActivity.resourceRepo`. Keeping a private alias in this fragment would only hide the inconsistency. The lazy initialisation and the KanjiQuestion cast stay as they are, as does the `isAdded` guard before showing the dialog. Other fragments need the same swap, and some also move to `getAnswer()` and `playAudio`. A test should check that a kanji write question creates its view model and that the help dialog opens with the host's repository.